The dialog and sticker code in TemplateMirrorActivity is harder to read than it should be. Both dialogs set their window background with a bare zero, the text dialog grabs its window into a local that is never used, and making a random sticker id non-negative is written as an odd subtraction instead of a plain negation. The code should say what it means at a glance while behaving exactly as before: transparent dialog backgrounds and the same sticker ids. This matches the readability cleanup going on elsewhere in the app.

Today showTextDialog and the sticker dialog both call setBackgroundDrawable(new ColorDrawable(0)). Zero is a fully transparent colour, but a reader has to know that. I'll pass Color.TRANSPARENT instead. Its value is also 0, so the rendered background does not change. The Color class has to be imported from android.graphics in this file, and I still need to check whether it already is. In showTextDialog, the Window wind local is assigned and never read, because the next lines call dialog.getWindow() directly. Dropping it has no effect.

In both the text sticker path and the image sticker path, a negative rnd.nextInt() result is flipped with stickerViewId - (stickerViewId * 2). That is just -stickerViewId written the long way, so I'll write it as a negation in both places to keep them consistent. The results are identical for every int, Integer.MIN_VALUE included. There, stickerViewId * 2 wraps to 0, so the old form leaves the value unchanged, and plain negation of MIN_VALUE also gives MIN_VALUE. This is a rewrite with the same meaning, not a change in behaviour. The rare negative id from MIN_VALUE is a separate matter that probably deserves its own look.

I'm not touching anything else in these methods. There is nothing new to test. The useful checks are that both dialogs still show a transparent background, and that sticker ids are still set on the views and added to stickerViewIds as before. A small unit check can confirm that the old and new negation give the same result for a few sample negative values, including MIN_VALUE.